In the IVR call log list, calls that have no recording cannot be used to search for the caller or to add the caller as a campaign contact, because tapping those actions does nothing. Users should be able to do both for any call. Also, when a row has no status or recording, it can still show the status text and play button left over from an earlier row. That should not happen.

Right now the handlers that open SearchActivity and AddContactInCampaign read item.getRecording() and return early if it is null or empty. The caller number has nothing to do with the recording, so this guard blocks both screens for every call that was not recorded. I'll drop the early return in both handlers and update the comments to say the screens open regardless. Setting SearchActivity.PreSearchTerm or AddContactInCampaign.PhoneNumberToBeAdd before startActivity stays as it is. The RecordingPath read then goes unused. That is harmless, but I should probably remove it later. A null caller number probably still needs a check in the target screens.

In the bind method, the status and play-button setup only runs in the branch whose condition sits above the part of the method I am changing. A recycled ViewHolder therefore keeps the previous row's Status text and PlayRecordingBtn visibility. I'll add an else branch that clears Status and makes the button INVISIBLE, not GONE, so the layout does not shift. Tests should check that a row without a recording opens both screens with the right number, and that a recycled holder bound to an empty row shows no status and no play button.